The new events tab shows its pictures as locked, but the app has no way to ask whether the user already owns the product that unlocks all event pictures, and no way to buy it from that tab. Owners should see the events unlocked, and others should be able to buy the unlock.

Today `BillingViewModel` only fills `productLiveData` with the SKUs from the purchases it is given, and it releases `billingHelper` in `onCleared`. The events tab builds its adapters with an `isLocked` flag, so it needs a plain yes/no on whether the unlock product is owned. It also needs a purchase entry point that takes an `Activity`. I keep the product id as one constant in the companion object so the tab and the billing code cannot drift apart. Ownership reads `productLiveData.value.orEmpty()`, so a value that has not loaded yet counts as not owned.

When a purchase reports paid, I add the SKU to `productLiveData` right away. Observers then refresh without waiting for the next restore. The callback still receives the result either way.

Setting `.value` requires the main thread, so I still need to check which thread `billingHelper.purchase` reports on. The tab also has to observe the live data and rebuild its adapters with the new lock state.

A test should pin down three things. A paid result makes ownership true. An unpaid result leaves the owned products unchanged. The callback receives the same flag it was given.